GroupAdapter, like the other adapters in the app, runs its null checks through a helper with an unclear name (h, with the methods e and d). Nobody reading or maintaining the adapter can tell what these calls do or which library they belong to. The checks should read as the standard Kotlin runtime null checks they are meant to be, consistently across the adapters. Behaviour must stay the same, and the code should become easier to read and easier to build against the normal Kotlin library.

GroupAdapter guards its inputs with calls such as h.e(parent, "parent") in onCreateViewHolder, onBindViewHolder, the constructor (context and groupList) and the GroupViewHolder constructor. After inflating, it calls h.d(view, "view"). From how they are used, h.e is probably a non-null check on a parameter and h.d a non-null check on an expression result, each taking a name for the error message. The names say nothing about this. They also tie the file to an unclearly named package, e.j.c.h, when kotlin.jvm.internal.Intrinsics already provides these checks under descriptive names. So I map h.e to checkNotNullParameter and h.d to checkNotNullExpressionValue, and swap the import. I keep the same argument strings so the error messages keep naming the same values.

I am choosing a one-to-one mapping rather than dropping the checks or replacing them with Objects.requireNonNull. That keeps the runtime behaviour as close to today as I can, and it matches what ColorAdapter, DayAdapter and GroupSpinnerFunction get in the same sweep. In those files other helpers also move to Intrinsics, MapsKt, Pair and StringsKt. The remaining files that still import e.j.c.h or the related e.* helpers need a search so none are left half converted. A test should confirm two things. First, constructing GroupAdapter with a null context or groupList still fails with a message naming that parameter. Second, normal inflation and binding of a group item still work, including the branch that skips binding when groups is empty.